The permission screen for friend moments can't be driven by the shared listener classes. Its click and switch handlers (accept, cancel, the "chat and moments" and "chat only" rows, and the switch change) are private to the activity. So the listeners either call static helpers that don't exist or copy the switch logic themselves. These handlers should be reachable from outside the activity so every listener routes through one implementation.

Today FriendMomentsPermissionActivity keeps onAcceptClicked, onCancelClicked, onChatAndMomentsClicked, onChatOnlyClicked and onSwitchChanged private. The shared listeners can't reach them. PrivacySwitchListener calls a static FriendMomentsPermissionActivity.onSwitchChanged with the activity as the first argument. SettingsCheckedListener copies the logic inline: it reads updatingSwitches and saving, then calls markPendingSave or savePermissions. That copy can drift from the activity's own guard on bindingUi, which returns early. Rather than add static bridge methods, I'm making these instance methods public. Both listeners will then call onSwitchChanged(buttonView, isChecked) directly on the cast activity. The guards stay inside the activity: the bindingUi early return in onSwitchChanged, and the saving and friendPermission checks that return early in the row handlers.

The signatures don't change, and the unused View and CompoundButton parameters stay. Other listener classes are also being moved off missing static helpers. I should still check that anything wiring the click handlers compiles against the public methods. A test should pin down two things: a switch change while bindingUi is set does nothing, and a click on the already-selected row, or any click while saving, is ignored.